In the picture upload screen, two code paths refresh the selection UI: the per-item selection callback and the choose-all toggle. Each one separately updates the bottom "already chose" count and the choose-all button's selected state. This duplication lets the two paths drift apart. The screen should keep exactly one rule for how the selected count drives the bottom bar and the choose-all state, with visible behaviour unchanged.

Right now the item-select listener in initListener calls refreshBottomSelectUploadUI(selectCount). It then sets mTvChooseAll selected through an if/else, true only when selectCount > 0 and selectCount equals mAdapter.getItemCount(). The choose-all handler calls mAdapter.selectAll(isSelect) and reads mAdapter.getSelectList().size(). It then repeats the same two steps, writing the condition as a single boolean expression. The two copies agree today, including the rule that zero of zero is not "all". But the code comment states that rule once while the logic lives in two places, so a later edit to one could easily miss the other.

I'll pull the two steps into one private helper, refreshSelectUI(int selectCount), and have both call sites pass their count into it. I'm not routing the choose-all path through the adapter's select listener, because I can't tell whether selectAll fires that callback, and relying on it would couple the two paths. The early return ahead of selectAll stays as it is. Any test should pin down the existing behaviour: choose-all ends up unselected when the list is empty, selected when every item is picked, and unselected after deselecting a single item. The bottom count text should match the selected count on both paths.